The helpers that draw the "Anular" sale row and button are named as if they cancel a sale, but the action voids one. That is easy to confuse with the separate cancel-dialog button, so rename them to match the void action they represent.

Today renderCancelSaleRow draws the block icon row, and renderCancelButton draws a Text with Messages.localize("Anular"). The slot dispatch calls them for 23 and 24, while 25 calls renderCancelDialogButton. "Anular" is a void action, not a dialog cancel. Having two "Cancel" names next to each other makes it unclear which slot dismisses a dialog and which voids a sale. I am renaming the two helpers to renderVoidSaleRow and renderVoidButton and updating the calls at 23 and 24. renderCancelDialogButton keeps its name because it really is a cancel.

Both helpers are private, so the calls inside this class are the only references I expect. A project-wide search is still worth doing in case other files mention the old names. Slot numbering and what each slot renders stay exactly the same, including slot 26, which emits nothing. There is nothing new to test. The existing tests should simply still pass, and slots 23 and 24 should still draw the icon row and the localized "Anular" text.